When the config client sends a request and reads the reply, it turns whatever object arrives into a Java object, whatever its class. A server that misbehaves can send back anything. The reply should only be accepted when its classes are jedi.v7 config types or plain java.lang, java.util or java.math values. Anything else should be turned down, so the request comes back empty.

Today RequestProxy writes the request and then calls readObject on a bare ObjectInputStream over the reply stream. Nothing limits which classes it will build. Any Exception in that block is caught and printed, and the method probably then returns the still-null config. So the fix can stay local. I put a JDK pattern filter on that one stream, allowing "jedi.v7.**;java.lang.*;java.util.*;java.math.*;!*". A rejected class then throws inside the existing try, and doRequest yields null without any new error path. A JVM-wide filter would also reach other streams in the project, which I don't want. The java packages listed still need a check against what the config structs really hold.

The test needs to prove a foreign class is refused. It starts a loopback ServerSocket on port 0, and a thread accepts the connection and reads 5 bytes first. Those bytes are probably a short header the proxy sends, which still needs a look. The thread then reads the RequestConfig and replies with a java.awt.Point. The test asserts that init succeeds and that doRequest returns null.